The live player room has several problems. Each time the screen is paused and resumed, one more chat-room listener is registered. When the room is then destroyed, the viewer sees the "直播结束，谢谢！" toast several times, and onDestroy cleans up only one of the listeners. Playback audio is routed as a phone call, so it comes out of the earpiece and uses the call volume instead of the media volume. Member refreshes can overlap and corrupt the count shown. Logging the host image also breaks when no image is set. All four should be fixed.

The resume handler builds a new ChatRoomListener on every call and registers it with the chatroom manager. The field mChatRoomListener holds only the latest one, so onDestroy can remove only that one. Every earlier listener stays attached and still reacts to chat-room events. That is why a room that has gone through a couple of pause/resume cycles shows the end-of-stream toast more than once. The simplest fix is to create and register the listener only when the field is still null. Then the one registered listener is the one onDestroy removes. I could instead unregister in onPause and register again in onResume. But the room should keep hearing about its own destruction while paused, so I keep a single registration for the activity's lifetime.

startPlay sets the volume control stream to STREAM_VOICE_CALL and puts the AudioManager into MODE_IN_CALL. A live stream is media playback, not a call. I switch it to STREAM_MUSIC and MODE_NORMAL. This also means the player stops leaving the device's audio mode stuck in-call. Any code elsewhere that resets the mode on exit still needs a look, to check it stays consistent with this.

updateRoom starts a fresh Thread on every call. From the comments, the runnable refetches members and posts the count from finally, probably clearing and refilling a shared member list. Two updates that arrive close together can interleave their clear and addAll steps. The field fetchQueue is already declared as an ExecutorService but never initialized, which suggests a serial queue was intended. I initialize it with a single-thread executor and submit the runnable to it. Refetches then run one after another, and the finally-based UI post keeps its current behaviour. The executor should probably be shut down in onDestroy; I'll check that the lifecycle code does this or add it.

loadAnchorHeadImage logs mPlayerEntity.getHostImage() before the null check, and Log.i does not accept a null message. I concatenate the value onto an empty string so a missing image logs "null". The early return then keeps the default avatar, as before.

For tests, the audio test should now expect STREAM_MUSIC and MODE_NORMAL. The room-loss test should drive the controller through pause/resume/pause/resume before destroying the chat room. It should then assert that exactly one new toast appeared, that the text is "直播结束，谢谢！", and that the activity is finishing. A test that fires two member updates back to back and checks the final count would also be worth adding.